When the screenshot share sheet's share container scales back to full size, the motion uses a generic easing curve. That easing does not match the rest of the app's scale animations. The scale-up over 300 ms should use the app's own scale easing, so the share sheet feels consistent with other screens.

Right now, in the i1_2 branch that handles ScreenShotActivityWithoutSingleTask, the code takes shareContainer from launcherActivityScreenShotBinding and animates scaleX and scaleY to 1.0f. It uses the AndroidX LinearOutSlowInInterpolator with a 300L duration. A parallel path in p_2 builds the same animator with the same interpolator. If I change only one of them, the two entry points will animate differently. So both need the same swap to ScaleInterpolator from the interpolator package. I am assuming that class exists with a no-arg constructor; I still need to check that it lives in another changed file.

Scale values and duration stay the same, and only the easing changes. The import for the AndroidX interpolator goes away. The positions.PositionShareState import also looks unused here, so I drop it, but I should confirm nothing else in the file refers to it. A test should check that the share container's animator ends at scale 1.0 and has a ScaleInterpolator instance set.